Formatter.collectIndexed, the collection step behind IndexedFlowCollector, passes every value through unchanged and ignores its kind number. Now that more than one kind can exist (the charts view model uses kind 25), each value must be mapped according to its kind, or consumers get raw values.

Today collectIndexed takes a FlowCollector, an int kind, the upstream Flow and a Continuation, and simply calls flow.collect with the downstream collector. The comment says the only kind in the build was the altitude repository's (1), which hands values on unchanged, so dropping kind was harmless. With the charts view model building an IndexedFlowCollector over the preferences data store with kind 25, that shortcut is wrong: the kind has to decide the mapping. I'd rather not switch on kind inside Formatter itself, since this class is a grab bag of hashing and string helpers. Wrapping the downstream collector in a MappingCollector from app.datamapping keeps the per-kind mapping next to the other data-mapping code, and Formatter only needs the new import.

MappingCollector still needs checking: kind 1 should keep passing values through, and kind 25 should produce what chartsUiStateStream expects. It is also unclear what an unknown kind does. A test should collect a small flow through collectIndexed with kind 1 and with kind 25 and pin the emitted values.